Leaving the bookmarks screen while its interstitial ad is still loading leaves the loading dialog attached to a finished activity, and the banner ad is never torn down. That can leak the window or crash, so both should be cleaned up when the screen goes away.

In showNonPersonalizedFullAds the loader Dialog is a final local, created with the passed Context and shown while the interstitial request runs. Its only dismissal lives in the ad callbacks. If the user backs out before the ad loads or fails, nothing outside that method can reach the dialog, so it outlives the activity. The banner AdView, mAdView, is also never destroyed. The activity currently has no onDestroy at all.

I will promote dialogloader to a field. In a new onDestroy, before super.onDestroy(), I will dismiss the dialog if it is non-null and destroy mAdView if it is non-null. Both null checks matter because the ad method may never have run, and the banner may not exist. The sibling history, download and settings screens get the same treatment. A test should finish the activity mid-load and confirm there is no leaked-window error, and should also cover finishing it before any ad request.